Generating the shareable image from the luck preview screen is fragile. The content view is drawn into a bitmap on the AsyncTask's background thread, which touches a view off the main thread and can produce wrong or crashing output. Separately, if compressing or flushing the JPEG throws, the output stream is never closed, leaking a file handle. The image should still be captured at the view's current size and written to the same folder and name, with the progress dialog as before. Drawing should happen on the UI thread, and the file should always be closed.

Right now `CreateImageAsyncTask.doInBackground` calls `createImage(root, name)`. That method gets `mPreviewLuckFragment.getGroupContent()`, creates an ARGB_8888 bitmap of the view's width and height, draws the view onto a Canvas, and then hands the bitmap to `savePic`. All of this runs on the worker thread, so `contentView.draw` and the size reads happen off the UI thread. Views are not meant to be touched there. In `savePic`, `fos.close()` only runs on the success path, so an IOException from `flush` skips it and the stream is left open.

My plan is to split `createImage`. The drawing part becomes its own `drawImage()`, which returns the bitmap. `createImage` keeps the folder creation and the write, and now takes the bitmap as a parameter. The task calls `drawImage()` in `onPreExecute`, which runs on the UI thread, and keeps the result in a field. `doInBackground` then only does file I/O and compression. I could instead post the drawing to the main thread from inside `doInBackground` and wait for it, but that needs its own synchronisation. Capturing the bitmap in `onPreExecute` is simpler and matches how AsyncTask is meant to be used. I draw before showing the dialog so the capture reflects the screen as it is at that moment.

In `savePic` I move the stream into a variable declared before the try and close it in a `finally`, with a null check and its own catch for IOException. Recycling still happens right after a successful flush, and close now runs after that in `finally`. That is fine because close does not need the bitmap. The existing doc notes still hold: `createBitmap` throws on a zero width or height, and that now surfaces in `onPreExecute` on the UI thread, not in the worker. That edge case stays as it is. On failure the bitmap is not recycled, as before.

A test should check three things. The bitmap is produced on the main thread before the background work starts. A successful run still writes the JPEG under root with the given name and returns its path. When `flush` fails, `savePic` returns false and the stream is closed.